When the market price page loads but does not contain the expected price table, as with an error page, the market price screen stays stuck with its progress bar showing and never tells the user anything. It should stop loading and show the empty message instead.

Right now, after fetching the page, the code parses it with Jsoup and looks up elements by the class string "table table-bordered table-hover adScroll". Only when tables.size() > 0 does it build the price list and post showPrices(prices) to the UI thread. When nothing matches, there is no else branch. The list stays untouched and the progress bar keeps spinning indefinitely. An error page or a layout change on the site therefore looks like endless loading.

I'll add an else branch that posts showPrices(null) through runOnUiThread, mirroring the success path. This reuses whatever showPrices already does with no data, which I expect hides the progress bar and shows the empty message. I still need to confirm that it handles null rather than only an empty list. I'll also update the comment above the lookup so it describes the new behaviour. A test should feed HTML without the table and check that the empty message appears and the progress bar is gone.